Custom views and adapters convert dp to px through several helper classes from an outside com.ly.garsadex utils package (DensityUtils, ScreenUtils, DisplayUtils, FDUnitUtil). The methods have different names, such as dp2px, dpToPx and dip2px. The app should depend on one dp2px helper of its own, so conversions behave the same everywhere and the foreign dependency can go.

CylinderImageView works out its scroll step, pixelsPerFrame, by passing 1.5f to DensityUtils.dp2px from com.ly.garsadex.utils with MainApplication.mContext. Elsewhere in the code, the same job goes through ScreenUtils, DisplayUtils, FDUnitUtil, or DensityUtils under the names dpToPx and dip2px. I am moving every call site to com.calmedor.weightrecord.util.DensityUtils.dp2px. In this file only the import's package changes, because the method name already matches. I also add the missing space after the comma.

Some fields depend on the new dp2px accepting a float and returning a type that still fits. RoundImageView's float cornerRadius and RightFourGridLayout's float DEFAULT_GAP are assigned straight from it, so their old dpToPx results may have had a different type or rounding. A float-to-int return is probably fine, but it is worth checking. Any file that still imports a com.ly.garsadex class also needs a look. A small test should show that dp2px at a known density gives the same px as the old helpers did for 1.5dp and 12dp.